When the play area is crowded and no open spot remains, circle spawning retries forever and the game hangs. Spawning should give up after a bounded number of tries and skip placing any further circles this round, so play continues without freezing.

The placement loop in CircleHelper picks a random position, and after the first try it picks an edge facing the most open side. It then asks isFreeSpace whether that spot is free. It repeats while the spot is taken or fewer than six tries have run. Nothing caps the retries, so if every candidate is occupied the do-while never ends and the thread hangs. I keep the minimum of six attempts and the rule that only the last attempt counts. I add an upper bound of 100 by only honoring the "position taken" condition while counter is under 100.

When the loop ends with isInputValid still false, using the last position would stack a circle on top of another. So I break out of the enclosing spawn loop, and no more circles spawn this time. That seems better than placing an overlapping circle. I still need to check that whatever follows the outer loop copes with fewer circles than requested. A test should fill the space so isFreeSpace always fails and confirm the spawn returns rather than looping.